The callbacks in AbstractPushReceiver carry the names a, b and c, overloaded by parameter type, so anyone subclassing it must read the dispatch in onReceive to learn which method fires for registration, refresh, unregistration, a received notification, an opened notification or an error. Mistakes are easy, such as mixing up a(Context) and b(Context). The callbacks should have names that say which event they handle, so the sample receiver and user subclasses read clearly. Behavior should not change.

Right now onReceive matches the intent action against five broadcast strings, REGISTRATION, REGISTRATION_REFRESHED, ERROR, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, and calls the matching abstract method. The methods are named a, b and c and differ only by parameters. a(Context) means registered and b(Context) means refreshed. a(PushNotification, Context) means opened and b(PushNotification, Context) means received. a(int, Context) is the error path. The javadoc and the dispatch in onReceive are the only things that explain them. The received/opened pair is especially easy to swap, because both take the same arguments.

I'll give each callback the name of its event: onRegistered, onRegistrationRefreshed, onUnregistered, onNotificationOpened, onNotificationReceived and onError. The dispatch stays the same, with the same actions, the same extras key "com.push.reason" and its -1 default, and the same casts from NotificationHelper. Only the call targets change. I'll keep the javadoc, including the list of error reason codes and the note that nothing calls onUnregistered yet. I could add descriptive methods that forward to the old ones, but that leaves two names for one event. Subclasses would still have to override the short names. A clean rename is simpler.

Because these are abstract methods, every subclass breaks until it is updated. MyPushReceiver has to rename all six overrides, and I'll also name its error parameter reason. Other subclasses elsewhere in the project probably need the same change, so I still need to search for them. A test should send each of the five actions to a stub subclass and check that exactly the matching callback runs. It should also check that onError gets the reason extra, or -1 when the extra is missing, and that an unknown action calls nothing.